The custom photo and recommend widgets are being filled in, and they need a picture's stored width and height to lay it out and crop it. Today BitmapUtils has no way to read a picture's dimensions from a file path. The widgets need one, and it must not load the whole image.

BitmapUtils currently only has format checks such as the switch that returns false by default. The widget stores now keep picWidth and picHeight alongside a crop region and rotation. So whatever saves a widget's picture needs the file's dimensions. Decoding the full bitmap just to learn its size would waste memory. BitmapFactory with inJustDecodeBounds reads only the header, so that is what I use. The result is the stored, unrotated size. Orientation is read separately through the EXIF tag in GalleryWidgetUtils, so I keep the two apart.

An empty or null path must not reach decodeFile. When the header cannot be read, outWidth and outHeight come back as -1, so I clamp both with Math.max to 0 and return {0, 0}. That matches the zeros that reset writes for picWidth and picHeight. A test should check a real image's size, and {0, 0} for an empty path and for a missing or non-image file.